The settings screens call toolbar, tab and view-model APIs through short, unclear names (`a`, `b`, `c`) instead of the documented public ones. The audio settings screen is one of them, and the display, system and main settings screens have the same problem. This makes the code hard to read. It probably also fails to compile against the support libraries as published. Each screen should use the standard, readable API names. It should still show the back arrow and title, switch between its General and Equalizer tabs, and hand the bound player service to the settings view model, with no change in behaviour.

Today the audio settings screen sets up its action bar with three overloaded calls all named `a`: one takes a boolean, one a Drawable and one a String. From the arguments these are clearly meant to enable the home-as-up button, set the tinted back icon and set the title. Tabs work the same way. `tab.a(String)` sets the label. A public field `a` holds the tag. `tabLayout.a(tab)` adds the tab. An anonymous `TabLayout.c` with a single method `a` handles selection. On the view model, `playerServiceData.b(...)` pushes the service, and `selectedItem.a(this, ...)` registers the theme observer. None of these names say what they do, and I don't expect them to resolve against the ordinary ActionBar, TabLayout and LiveData classes.

The fix is to call each one by its documented name. On the action bar that means `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. On the tabs it means `setText`, `setTag`/`getTag` and `addTab`, and the listener is registered with `addOnTabSelectedListener`. On the view model the calls become `setValue` and `observe`. I could wrap the odd calls in small helpers instead, but that keeps the unclear names alive and adds indirection for no gain. Renaming at the call sites is the direct route.

The listener takes the most care. `TabLayout.OnTabSelectedListener` has three callbacks, while the current `c` has one. The existing body belongs in `onTabSelected`. `onTabUnselected` and `onTabReselected` stay empty, because the current code only reacts when a tab is chosen. The body keeps its checks: a null tag still throws NullPointerException with "TAB TAG IS NULL", and the tag is still cast to String and switched on. The view model's service holder also needs attention. I would refer to it as `playerService` and call `setValue` on it. That means the SettingsViewModel field probably needs the same rename, and I still have to check that class, including `getPlayerService()`, `selectedItem` and `selectItem`.

The same edits are needed in the display, system and main settings activities, which share the toolbar and tab boilerplate. The display screen also selects a tab by index through `tab.a()`, which should become `select()`. Other callers of the view model's service field need a look so nothing still uses the old name. Ordering stays as it is: the service goes to the view model first, and the setup, tabs and observer are built only when `isFinishing()` is false.

A test should pin down four things on the audio screen. The action bar shows the up indicator and the "audio" settings title. There are exactly two tabs, tagged "tabGeneral" and "tabEq". Selecting each tab shows its matching panel. Once the activity has bound, the view model's service value equals the activity's player service, and changing `selectedItem` triggers `applyTheme`.